The group-scan popup in the company main screen, like other popups across the app, is built and controlled through calls such as `a(...)`, `d(true)`, `f(true)` and `b(...)`. Nobody can tell from reading them what they set or do, and several overloads share the name `a`. The popup builder and window calls should read by purpose (view, background dimming, size, focus, outside touch, animation, build, dismiss, show). Every call site should move over with no change in how any popup looks or behaves, so the code can be read and maintained safely.

Today the group-scan popup is built by chaining single-letter calls on `CustomPopWindow.PopupWindowBuilder`. It sets the inflated `scanMsgBinding` root as content, background dimming on, a 0.5 dim alpha, MATCH_PARENT by MATCH_PARENT, not focusable, outside-touchable and `R.style.CustomPopWindowStyle`, then builds. `a()` on the resulting window dismisses it, and `b(root, Gravity.CENTER, 0, 0)` shows it. The trouble is that `a` is overloaded for a View, a float, two ints, a boolean, a style int and the no-arg build, and again for dismiss on the window. A reader has to know each argument type to guess the meaning. The int-versus-float split between the style id and the alpha is an easy place to slip.

I give each operation its own descriptive name on both the builder and the window: `setView`, `enableBackgroundDark`, `setBgDarkAlpha`, `size`, `setFocusable`, `setOutsideTouchable`, `setAnimationStyle`, `create`, `dissmiss` and `showAtLocation`. I keep the existing `dissmiss` spelling because that is the name the popup class exposes, so every caller must use it exactly. I map each old call one-to-one and do not refactor the popup setup into a shared helper. The screens differ in focusability, height and gravity, and this task is only about readability. The arguments have to be carried over exactly. This popup stays non-focusable and centred, while other screens such as GroupDynamicDetailAct and GroupMembersAct stay focusable with WRAP_CONTENT height and bottom gravity.

The same rename has to reach every caller of the popup class in one step, or the build breaks. That includes TelbookAct, AddOrganiseMemberAct, GroupMembersAct and any others. The popup class itself probably needs a look to confirm it declares these names. A check should pin down that the popup still shows centred and that the close icon and the background both dismiss it. A tap on the card should still be consumed, and "立即加入" should dismiss before `postDeviceId(deptBean.id)` runs.